ActionRunner dispatches on a numeric kind, but the test class only exercises a handful of kinds: scrolling lists, the home title, storage size, the clock and cache release. The player, media-task, countdown, control-hide, emoji-load, fragment-state and process-lifecycle branches have no tests, so a regression there would go unnoticed. I want tests that pin down the observable effect of each of those kinds. While adding them, the existing tests should be made shorter and less repetitive, so the new tests fit without making the class hard to read.

Today the test class builds a `CustomRecyclerView` with four fake rows, wraps it in a `ListBinding` at each call site, and writes cache files inline. It drives `ActionRunner` with kinds 1, 2, 3, 18 and 22, plus some activity-level checks. Kinds 0, 8, 9, 10, 12, 16 and 26 are never run, even though the runner clearly routes them to real objects. I plan to add two tests, one for player and media housekeeping and one for framework housekeeping. Some of the target classes have unclear short names, such as `e2.e_2`, `b2.k0_2` and `androidx.fragment.app.w_2`. So each test should assert only on fields it can observe directly, not on internal wiring.

For player and media: running kind 0 on an `AnalyticsHub` wrapping a `PlayerHandle`, with one `MetricsCollector` listener, should record event 1028 in `eventTimes` and mark the listener set as released. Kind 16 on an `e2.e_2` task is the interesting one. Running it twice must invoke the callback only once, which I detect with `n[0] += 10`, and it must leave the owner's `n` collection empty. That pins down idempotence. Kind 26 on `i2.f_2` with a count of 1 should call the runnable once. A second run should leave an `IllegalStateException` in its `n` field rather than firing again.

For framework housekeeping, `b2.k0_2` has a counter `j0`. I start it at 299999, then run and increment twice. The expected end state is that the runnable fired exactly once and `j0` is 1. That means the second run, at 300000, fired and reset the counter, and the first run did neither. This is the boundary I most want to hold. For emoji loading (kind 8), a real 64-byte file should reach the loader as an `ObjectHolder` whose second value is 64, and it should clear `r` on the emoji object. A missing file should set `loader.failure`. For kind 9, a fragment's saved `Bundle` should move into its state holder and then be nulled. For kind 10, running with `i` at 1 and then at 0 should yield the event sequence ON_PAUSE, ON_PAUSE, ON_STOP.

To keep the class readable, I add a shared `count` runnable and a `file(name, size)` helper that the storage test also uses. `list()` will return a `ListBinding` directly, so callers stop casting `holder.second`. I collapse imports to wildcards and use `var`. The cache test builds its three bitmaps with `Arrays.setAll`. It checks emptiness through `toString()` equal to "{}", which works across the different map holders without casting.

A few behavioural edges matter here. The `SiteDialog` and `GridDialog` will be built on a `SearchActivity` instead of a bare `Activity`, so one activity serves both the dialog check and the pause/resume check. Fake rows are added to the sites recycler after the registry is populated, in case `create()` or the adapter touches the list. The resume assertion reads the recycler from the activity again rather than holding a stale view. The clock test switches to a "yyyy" pattern, so the comparison is much less likely to straddle a date change between the run and the assertion.

Nothing in production code needs to change for this, assuming the fields I assert on are reachable from the test package. I still need to check that `listeners.released`, `loader.loaded`, `loader.failure`, `fragment.Y.p.state` and `process.p.events` exist and are visible. If not, small test hooks will be needed elsewhere.